The verification session now asks the active collector for its current state while holding its lock and passes that state to the configure callback. The sensor-based collector cannot answer that request, so no buffered sensor data reaches the callback. It should report the events it has kept so far for linear acceleration, gravity and rotation vector, together with the collected state samples. The sensor registry it relies on has also changed its interface, with new names and a new event type, so the collector has to follow those names to build again.

Right now SensorCollector turns each incoming SensorEvent2 into a CollectorApi.SensorData and feeds it to the registry through onEvent. It builds a SensorReading from getLatest for four SensorSource.Type values and clears the registry with clear in stop. The registry has moved to a different vocabulary: events are CollectorApi.SensorEvent2, the type enum is SensorSource.SensorType, and the calls are addListener, getListeners and clearListeners. BoundedHistory now imports the same CollectorApi.SensorEvent2. I will make convertEvent build that type and rename the calls. The mapping of type, name and values stays as it is.

The larger need comes from VerificationSession. Its lock-holding stop path calls activeSession?.currentState() and notifies with the result, so CollectorApi presumably declares currentState returning a Callback, and SensorCollector has to override it. I will fill the Callback from the same registry the reading uses. Linear acceleration, gravity and rotation vector come from getListeners, each passed through ?.toList(). States come from listener.snapshotSamples(). The registry keeps no game rotation vector, so that field is null, and a comment says so to make the null plainly deliberate. I would rather read the registry directly than derive the state from a SensorReading, because a reading carries no gravity and does not advance the sequence counter's meaning here. Building a reading would also call incrementAndGet as a side effect.

For edge cases, getListeners returns a nullable value, so a sensor with no events gives null and not an empty list. Copying with toList probably protects the callback from later additions to the registry's buffer, but I still need to check what getListeners actually hands back. After stop, clearListeners and listener.clear() run, so a later currentState should report whatever the registry gives once it is emptied. The stop comment says the sequence counter keeps counting, and that stays true.

A test should feed events of several types and check that each list holds them in order. It should check that the game rotation vector is null, that the states match the snapshot, and that the result after stop reflects the cleared buffers. Every other CollectorApi implementation also needs a look, since each must now supply currentState.